The dropdown role field in My Leads builds its border colours with Material 3's `TextFieldDefaults.outlinedTextFieldColors`. That API is deprecated, so it raises warnings and is at risk of removal when the Compose Material 3 library is upgraded. The field should use the current non-deprecated API and look the same as it does today.

In `DropDownMenuTextFieldRoleContent`, the code builds a rounded shape from `R.dimen.dp_8`. It then gets its colours from `TextFieldDefaults.outlinedTextFieldColors`, overriding only `focusedBorderColor` with `ThemeColorCompose` and `unfocusedBorderColor` with `TextFieldBorderColor`. Newer Material 3 versions deprecate that factory in favour of `OutlinedTextFieldDefaults.colors`, which takes the same two named parameters. The fix is to switch to `OutlinedTextFieldDefaults.colors` and replace the `TextFieldDefaults` import with `OutlinedTextFieldDefaults`.

I need to check that no other use of `TextFieldDefaults` remains in the file, because the import goes away. Every colour I don't override falls back to the new defaults, so disabled, error and container colours could shift slightly between the two APIs. That is worth a visual check, and a screenshot test would pin down the focused and unfocused border colours. The project's Material 3 version also needs to be recent enough to include `OutlinedTextFieldDefaults`.